List-screen tests that type into the search box are flaky. Once the first page is displayed, the list asks for its next page. That answer can arrive after the test's own search and overwrite the filtered rows. Each test should search only after its screen has fully settled, so results are deterministic.

Right now finishRequests idles the main looper and sleeps in a loop until appThreadBusy() is false or 10 seconds pass. The tests that search, except MyTabTest, call idleUntil with a condition such as "rows exist" or "adapter present" and then type the keyword right away; MyTabTest's search() types it without waiting at all. The trouble is that showing the first page makes the list request its next page. That request can be queued on the main looper while the app thread looks idle, so its answer lands after the search. To fix this I'll move the idle loop into a static settle() that also keeps going while the main looper is not idle. finishRequests can then just call settle().

On top of that I'll add idleUntilSettled. It waits for the condition, settles, and then asserts the condition still holds. I prefer this to adding sleeps in each test, and the assert catches a late page that changes the screen. The callers in GoodsTest, GoodsPhotoTest, AnalyseTest, StockTest and SettingsTest need to switch to it, and MyTabTest's search() needs to call it. MyTabTest's search() also has to declare throws Exception.